In the report-issue screen, when contact is required as email or phone, typing only spaces into the email field hides the phone field's required mark. The form then looks as if a contact method was given when none was. Whitespace-only email should count as empty, so the phone mark stays visible.

The email field's afterTextChanged in ReportIssueActivity only acts when contactRequiredFields equals the EMAIL_OR_PHONE value. When the email text is empty, it shows mPhoneRequiredIcon. It also shows the icon when the phone is not empty, according to isPhoneEmpty. Otherwise the icon is hidden. The empty check uses the raw editable text, so a string of spaces counts as a real email and the phone mark disappears. I trim the text before the isEmpty check. That keeps the existing branches intact and changes only what counts as empty. I also update the comment, which currently says the text is not trimmed.

It is worth a look whether isPhoneEmpty and the submit-time validation trim in the same way, so the mark and the actual validation agree. That is probably worth aligning, but I am leaving it out of this change. A test should check that spaces-only email with an empty phone shows the phone mark, and that a real email with an empty phone hides it.